On the set-top box list screen, reached from the Account tab's remote controller button, a network scan does not reliably produce a usable found box that can be paired by tapping it. It should find the box on the LAN, list it among the unpaired boxes, and pair it when tapped. After pairing, the box becomes the global set-top box, is stored as a paired device, appears in the paired list, and a success dialog is shown.

Today, when the screen switch is on, the refresh path clears the cached set-top boxes. It then calls DcdController.findSetTopBoxes with a RemoteControllerFoundHandler built from the activity and a RemoteControllerSearchCallback wrapping pairingListener. The found-handler is the piece that turns a discovered device into an entry in nonPairedList. It probably does not deliver results in a form the list and pairing flow can use. Rewriting the existing handler in place risks other callers that may depend on it. So I plan to pass a separate handler class, RemoteControllerFoundHandler2, here and leave the old one, the search callback and the rest of the flow alone. Whether other screens should switch too still needs a look.

A Robolectric test should cover the whole path. It opens the screen from AccountFragment's button and idles until nonPairedList has at least one entry. It then clicks that entry and waits for IsPaired. After that it asserts four things: GlobalState.setTopBox is that same box, AppUtils.getPairedDevices holds its ID, pairedList shows one entry, and the latest dialog shows the remote_controller_successful_paired_message text.